The flow tests repeat the same plumbing in several places. Checking whether a notification with a given text was posted is copied inline, and so are setting managed configuration and opening settings. Each test should state its check in one readable line, so that the flows stay easy to read and to change in one spot.

AlwaysOnStartFlowTest starts PanVPNService through the VpnService interface intent, then polls for up to 15000 ms for the sign-in notification. It does this by fetching the NotificationManager, walking shadowOf(nm).getAllNotifications(), and comparing each notification's EXTRA_TEXT with the string notify_sign_in_is_required. BootFlowTest contains the same loop for notify_general_headup. ManagedConfigFlowTest and MdmRemovalFlowTest each push restrictions through the shadow RestrictionsManager and send ACTION_APPLICATION_RESTRICTIONS_CHANGED themselves.

I want the notification lookup to live in one static helper on AppDriver. It takes the text and reads the notification manager from RuntimeEnvironment.getApplication(), so callers don't need a Context. The test then reduces to runUntil(15000, () -> AppDriver.notified(signIn)). This lets the shadow, Notification and NotificationManager imports go. The comparison must stay exactly as it is: an equals on String.valueOf of EXTRA_TEXT, so a missing text becomes "null" and never matches. The timeout and the isAlwaysOnVpn assertion stay unchanged. The other flow tests switch to the shared helpers in the same way, and they should behave as they do now.